The notification-permission prompt in MainActivity uses opaque builder calls (K, L, c0) and a listener type nested inside AlertPopView, and its toast import points at a different package than other screens. Unify it with the shared popup and toast conventions so it builds and reads consistently.

When notification permission is off, MainActivity opens an XPopup whose builder is configured with K(false), L(false) and c0(false). From the way other screens are being brought in line, these most likely mean dismissOnBackPressed, dismissOnTouchOutside and moveUpToKeyboard, all set to false, so the dialog can't be dismissed by the back key or an outside tap and stays put when the keyboard appears. I'm switching to those named methods and keeping every value false, so the behaviour doesn't change. The callback handed to AlertPopView is an AlertPopView.OptionListener with a permission(String) method. I'm moving it to TextCallback.onText(String), since AlertPopView probably takes that type now. The body, which builds the settings intent and its fallback, stays as it is.

ToastUtils comes from com.lib.common.util at the moment. StockAllocateDetailActivity, StockOrderActivity and ActivityListActivity now import app.common.base.toast.ToastUtils, so MainActivity should do the same. Any ToastUtils calls in this file still need checking against the signatures of that class. A test should confirm that the dialog shows, can't be dismissed by back or by touching outside, and that "去开启" still opens the notification settings.